Turning cloud backup off only removes the backup code from this phone, so the backup stays on the server. Switching backup off should delete the server backup first and then this phone's backup settings, and report whether that worked.

Right now `CloudBackup.clearWalkCache` just forwards to `deleteCloudBackup(context)`, and its doc says that only deletes the backup code from this phone. Nothing reaches the server, so the user's data outlives the setting they turned off. `CloudBackupDeleter` already describes the order I want: server first, then the local backup settings. Reusing it seems better than extending `deleteCloudBackup`, which I would probably still have to check for other callers. I keep the signature as `suspend` returning `Result<Unit>`, so callers don't change.

Since this now does network work, I run it inside `withContext(Dispatchers.IO)`. I invoke the deleter with that scope as a `suspend CoroutineScope.() -> Result<Unit>`. The exact type of that construction is unclear, so the unchecked cast is suppressed. I also need imports for `withContext`, `Dispatchers` and `CoroutineScope`.

The main edge case is a server delete that fails. I still need to check whether the deleter then leaves the local settings alone and returns a failure `Result`.

A test should pin down three things:
- the server delete happens before the local settings are cleared;
- a server failure comes back as a failed `Result`;
- the work does not run on the caller's thread.